The Compose screens, including the team info screen, use an unclear alias, aq.r and its instance aq.r.a, as the no-value result type for callbacks and lambdas. This makes signatures hard to read and keeps them from matching plain Kotlin function types. Callbacks should use the standard kotlin.Unit, and every lambda should return its standard instance.

Today TeamInfoScreen takes getTagImageToRate as a Function3 over SoccerEventRateType and two strings that returns aq.r. Its content lambda and its restart lambda both return aq.r.a. The restart lambda re-enters TeamInfoScreen with changed | 1. What aq.r stands for is unclear from the name, but it is used exactly where a Kotlin function returns nothing. I want kotlin.Unit in the signature and kotlin.Unit.INSTANCE as the returned value. Here I use the fully qualified name, the same way the Function3 type is already written, so no import has to change. Other files that import aq.r get their imports switched to kotlin.Unit.

Only the return type and the returned values move. The calls, the composer handling and the changed | 1 restart stay as they are. Every caller that passes getTagImageToRate has to supply a lambda typed against Unit, so call sites probably need a look too. A test should build TeamInfoScreen with a Unit-returning callback and check that a recomposition restart still invokes it correctly.